The background image download misbehaves in three ways. If the service is started again while downloads are still running, for example when connectivity changes during the first run, a second sequence starts and fights the first over shared state. Images end up missing or recorded twice. If one image fails to download, the images after it are never fetched. Downloaded images can also be recorded under the wrong category folder. Every category's images should be fetched and recorded exactly once, with the right category, even when a URL fails or the service is restarted mid-run.

Right now every onStartCommand clears listdownload and builds a fresh list to download. When a second start arrives while a chain of DownloadFileFromURL tasks is still running, a second chain begins. Both chains share currentDownload, result and isSuccessDownload, and the comment on dowanloadImage admits this only works with one task in flight. So the two chains overwrite each other's index and result. The fix I want is a service-level flag, isDownloading. dowanloadImage sets it. The chain clears it in onPostExecute when the index reaches list.size(). A start that arrives while it is set returns START_NOT_STICKY before touching the database or the list, so the running chain finishes its list alone. I prefer this to cancelling and restarting the chain, because the running chain already skips images that are stored. A restart would only redo work and reopen the same race. One thing still needs a look: whether dowanloadImage can be called with an empty list. If the first task runs regardless, the flag could stay set.

Second, onPostExecute advances currentDownload only when result is non-empty. If a download fails before result is set, the next task executes on the same index again. The chain never moves past the broken URL. The increment should happen unconditionally. Storing stays gated on a non-empty result plus isSuccessDownload, so a failure is just logged and skipped.

Third, addDownloadedImage is passed the folderName field as the category name. That field is shared service state and may not describe the item at currentDownload. The full path and file name already use list.get(currentDownload).getCategory_name(), so the category column should use it too. On the reading side, DatabaseHandler's downloaded-image query passes KEY_CATEGORY_IMAGE_URL in two constructor slots when one of them should be KEY_DOWNLOADED_IMAGE_NAME. That needs correcting alongside this.

Tests should pin down three things. First, a missing image URL followed by a good one in another category: the good file appears on disk and the downloaded count reaches 11. Second, a connectivity broadcast sent right after launch, while the service runs: the count reaches exactly 15, stays 15 after settling, and each of hkm, maharaj, painting, rajadhiraj and thal has its file. Third, the bundled rows' image URL matches the category folder plus the stored image name.